TouchImageView cannot be built against a real Context, because its only constructor passes null to ImageView. That leaves it untestable, and its matrix is never set up. It should build normally from a Context and fit and centre its bitmap on measure, with a test to guard that.

Right now TouchImageView has only a protected no-arg constructor that calls super(null). A test can't build one against RuntimeEnvironment's application, so none of its layout behaviour is covered. The field `matrix` also isn't initialised there, so anything that touches it before some later setup would probably fail. I'll make the constructor take a Context, pass it to ImageView, and create the Matrix right away. The sizing logic may also need to run during measure, and I still need to check that in the rest of the class. Any existing callers of the old constructor also need updating.

The test in WidgetsMeasureTest should pin down fit-and-centre. Take a 2000×1000 bitmap measured at exactly 1000×800. The width limits the fit, so the scale is 0.5 and the image becomes 1000×500. That leaves 300 of vertical slack, giving a Y translation of 150. I'll read MSCALE_X and MTRANS_Y straight from `matrix` with zero tolerance, since both values are exact in float arithmetic.